In the home activity's push-permission prompt logic, a local variable holding whether this is the first time the push prompt could show is named `flag1`. The name says nothing about its meaning, so anyone reading the condition that decides when to prompt has to trace it back to the preference key. Give it a descriptive name. Prompt behaviour must not change.

`showOpenPushDialog` reads the boolean stored under "FIRST_OPEN_PUSH" (default true) into `flag1`. It also reads the last prompt time from "PUSH_PERMISSION_CHECKINTERVAL". It then prompts if `flag1` is true, or if `openPush` is enabled and more than `push_day` days have passed since that stored time. When it prompts, it writes the current time first and sets "FIRST_OPEN_PUSH" to false. The comment above the condition explains this, but the condition itself reads as an opaque flag OR'd with the interval check. A name like `firstOpenPush` mirrors the preference key and matches the comment's "first launch always prompts", so I'll use that. I'm not extracting a helper or reworking the condition. That would widen a rename into a logic change.

This is a pure local rename. There's one declaration and one use in the condition, and nothing outside the method can refer to the variable. Preference keys, the default value, the strict greater-than interval comparison and the write-before-show ordering all stay exactly as they are. No new test is needed; any existing tests of the prompt should pass unchanged. If I wanted coverage, it would pin down that a fresh install prompts, and that a later call inside the interval does not.